The transition factories in app.transition take a load-source value from the app's own app.load.LoadSource enum. Glide reports where data came from with its own com.bumptech.glide.load.DataSource. These factories should accept Glide's type directly, so that transitions can be built from Glide loads without an extra enum or a mapping between the two.

Every factory here, including BitmapTransitionAdapter, takes the load source and the isFirstResource flag, typed as LoadSource. BitmapTransitionAdapter passes both values unchanged to its wrapped drawable factory. CrossFadeFactory, AnimationTransitionFactory and ViewListenerTransitionFactory only compare the source against MEMORY_CACHE. Glide already supplies that value as DataSource, so the local enum only adds a translation step. I am switching the TransitionFactory.build signature and every implementation to Glide's DataSource, and leaving the gating logic alone. A converter at the call site would keep two enums that mean the same thing.

The interface and all its implementors have to change together, or the build overrides stop matching. Callers that still pass a LoadSource, and any remaining uses of app.load.LoadSource, still need a look. A test should pin down the MEMORY_CACHE rule: a memory-cache source gets no transition, and the animation and listener factories also return none when isFirstResource is false.